The email service bot screen has two unhandled cases. Pressing send again after a mail has already gone out can mail it a second time. When the mail cannot be sent at all, the user gets no feedback. Repeat sends should mail nothing more, and a failure should show "Something went wrong!".

Today the test for the bot sends one mail and checks what lands in the server's outbox: the subject "TIMECARDMar2022", the recipient, and the body "Hi". Nothing covers what happens on a second tap of send_iv once that mail is out, and nothing covers a send that fails. Probably the send handler does not remember that the mail went out, so it mails again. The request's error path probably never tells the user anything. I need to look at the activity's send and error callbacks to confirm both.

The fix belongs in the activity. It should ignore send_iv once the mail has been sent, which is better than disabling views, since I only want to block sends that come after success. The request's failure path should raise a toast with "Something went wrong!". The existing test will gain a second tap of send_iv and then assert that the outbox count stays at 1. A new test will stop the server, tap stackup_tv, let time pass, and check that the latest toast is "Something went wrong!".